The dialog click handler is harder to read than it should be. It carries an unused import, an opaque parameter name `i`, and a redundant local copy of the permissions utility. We want it readable, with exactly the same runtime behaviour, as part of a wider cleanup pass.

In `DialogClickHandler.onClick`, the code copies the `permissionsUtils` field into a local named `instance`. It then dismisses the dialog through `common.util.AppUtils.dismissDialog` and calls `instance.callback.onAllow(false)`. The local adds nothing. The field is final and is read once right away, so using `permissionsUtils` directly is the same thing. The `java.util.Objects` import is unused. The second parameter, `i`, tells a reader nothing. I'll name it `viewId`, though what the dialog library actually passes there probably still needs a look.

This is purely cosmetic, so the order must stay exactly as it is. The dismiss happens first, then the callback. If no callback is set, the NullPointerException is still thrown after the dismiss, and the existing comment still describes that correctly. I'm keeping that behaviour as it stands rather than adding a null guard here. A test should pin down the current flow: the dialog is dismissed, and `onAllow(false)` is called exactly once. The sibling cleanups in the other binder, loader and callback classes follow the same pattern.